The Visa pre-processing amount checks only handle two kinds of authorised amount: present or absent. The amount model is being reworked, and these checks must still compile and must report "not met" for any amount that is not an actual present value.

Today `isAmountAtLeast` and `isAmountEqual` switch on `transactionConfiguration.amountAuthorized` with one branch for `TransactionAmount.Present`, which compares `amountValue` using `>=` or `==`, and one for `TransactionAmount.Absent`, which returns false. Because the expression is used as a return value, the `when` has to be exhaustive. That ties these helpers to the exact set of `TransactionAmount` subtypes. The amount type is changing in other files, and an explicit `Absent` branch would either break or leave the match incomplete.

I could list every non-present variant one by one. But the rule I want is simply "only a present value can satisfy the comparison". An `else -> false` branch says that directly and keeps working if variants change again. The cost is that the compiler will no longer flag a new variant here. That is acceptable, because no amount should pass these checks unless it is present. I still need to check the other places that match on `TransactionAmount`. Tests should confirm that a present amount compares correctly at the boundary, including equality for `isAmountAtLeast`, and that every non-present form returns false from both functions.